When the reception chains request fails and the error response has no body or a body that isn't JSON, the progress indicator just disappears and the user gets no message. The user should see an attention dialog explaining that something went wrong.

In the non-success branch of ReceptionChainsCallback, the code parses response.errorBody() into a JSONObject. If errorBody() is null, the !! throws. If the body is not valid JSON, the JSONObject constructor throws. Either way we land in the catch, which checks isAdded and then only calls showProgress(..., false). The spinner vanishes and the screen sits there with no explanation. The comment above the parse states that limitation outright.

I'll leave the catch in place and, inside the same isAdded guard, call createOneButtonAlertDialog with the Attention title, using the helper this callback already relies on. For the message I'll use e.localizedMessage and fall back to s_error_try_later when it is null, since some exceptions carry no message. The comment needs updating to describe the new behaviour.

The catch covers the whole try, so an exception thrown later in the JSON handling path would also end up showing this dialog. That still needs a look. A test should pin two things: a null body and a non-JSON body each hide the progress indicator and show one dialog, and a detached fragment shows nothing.